When a data filter is applied, a backup or export only contains the workouts the filter lets through, so filtered-out entries are silently lost. Importing a backup also turns on every record type's failure switch, whatever the file says. Backups should hold every record, with the filter limiting only the tabs, and imported types should keep their stored failure setting.

Right now getAllRecords in WorkoutDataStore returns MeasurementStore's displayed measurements, which are the filtered set. Everything shares that call: the history list, the log form, the progress graph, and the export path. So the filter meant for the tabs also trims the backup. I want getAllRecords to return the full getMeasurements list and a separate getWorkouts to return the displayed ones. The RecordStore interface and DataManager need the new method too, and the views (HistoryListController, LogEntryForm, ProgressGraphPresenter) switch over so their filtering behaves as before. Anything else that calls getAllRecords should probably be checked to decide which list it means.

The second problem is in importRecordTypes. It always passes true for allowForFailures, and a comment says so outright. It should pass t.isFailed() instead. For CSV, which has no failure column, the type presumably comes out false, though how CSV import builds its types still needs a look. The test should set a filter that shows only the gym entry, confirm getWorkouts has one entry, export, and check that the XML still contains the filtered-out "heavy" entry. It should also check that the imported type's failure flag is false for both XML and CSV.